The dialog views call setTextSize with a bare integer unit argument of 1. A reader can't tell which unit that means without looking it up. I want the intended unit (density-independent pixels) spelled out by name, with text sizes on screen exactly as they are now.

In MessageDialog, the optional message size (applied only when messageTextSize is greater than zero) and the 16.0F size for each extra text line are both set through setTextSize(1, …). DialogButton does the same for its 14.0f label. The literal 1 happens to equal TypedValue.COMPLEX_UNIT_DIP, so the behaviour is right, but the call reads as a magic number. It's also easy to mistake for SP, the unit usually used for text, which would change how the text responds to the user's font scale.

I'm switching to the named constant and importing android.util.TypedValue in each file. I'm not moving to SP, because that would change rendering under accessibility font scaling, and this should be a readability-only change. Other files in the package probably have the same pattern and still need a look. Nothing should change at runtime, so a test only needs to confirm that the rendered text sizes stay in DIP and stay the same.